ChatLine's public fields have misleading names. The sender is stored in `text`, the message type in `state`, the header string in `imageKey`, and the message id in `selectedIndex`. Anyone reading or maintaining the chat message code has to decode this mapping, so the fields should carry names that say what they hold.

Today ChatLine puts the message id in `selectedIndex` and returns it from `getIndex()`. The constructor sets it to -1 and `state` to 0. `text` holds the sender and `imageKey` the caption line drawn above the wrapped label. MessageBox2 fills these in `addMessage` and reads them back in its getters. Its class comment spells out the mapping, which shows how confusing it is. `selectedIndex` is the worst case, because MessageBox2, as an ItemList, has its own `selectedIndex` meaning the list position, so the expression `items.elementAt(selectedIndex).selectedIndex` reads like nonsense. I'll rename the fields to `messageId`, `sender`, `messageType` and `caption`. I'm choosing a rename over adding accessor methods because the fields are already public and set directly, and behaviour must not change.

The defaults stay -1 and 0, and `getIndex()` still returns the id. I'll update MessageBox2's getters, `addMessage` and its class comment. Any other code that touches these fields probably needs a search too. A test should confirm that the getters return the added id, sender and type, and -1, "" and 0 when nothing is selected.